The third-party sign-in screen in the mtui pages (OAuthFragment) no longer works against the current passport library. It still uses names and methods the library no longer offers, so signing in with WeChat or another provider cannot complete. Picking a provider should open that provider's authorization. When the user comes back with an OK result, they should be signed in through the OAuth login request, their token should be stored, and the screen should close with RESULT_OK. Cancelling, an unavailable provider and an empty result should behave as they do today.

OAuthFragment is written against an older shape of the passport library. It imports Debug, action.ParamValues, PassportManager and library.Navigation. It calls setOnItemClickListener on OAuthDialogFragment and asks the OAuth hook for getErrorMessage. It drives OAuthPresenter through setHost, setCallback and setParams. It also calls ChangeDestinationPresenterImpl.create(this), and I can't find a definition for that class that the fragment can reach. As far as I can tell, the current API is PassportDebug.isDebug(), param.ParamValues, PluginManager, navigation.Navigation, setListener on the dialog and parseError on the hook. OAuthPresenter is generic over its params and result, and it is configured with setActivity, setSuccessCallback and setParam. The flow itself is fine and only needs rebinding.

In onActivityResult I keep the existing control flow. Only request code 1 is handled. RESULT_OK with a non-null parsed result goes to oAuthLogin, and a null result is only logged when debug is on. A cancel reads the hook's error message and returns early when it is empty. In the item-click path, a null intent from getOAuthIntent still shows the tip naming the provider, and the China Mobile branch still navigates by LoginType.ChinaMobile.getId(). None of these branches change. They only call PluginManager, PassportDebug and parseError where they used to call PassportManager, Debug and getErrorMessage.

For the login step I type the presenter as OAuthPresenter<OAuthLoginParams, User> so the success callback receives a User. The login presenter builds its type, token and secret from the OAuthResult in the params and tolerates a null one. It gets the activity instead of the fragment as host. I could inline an anonymous callback, but oAuthLogin already calls ChangeDestinationPresenterImpl.create(this), so I give that name a real definition as a static nested class. Its job is to hand the User to SuccessCallback<User>.onFragmentLogin with the fragment, which probably stores the user and finishes the activity with RESULT_OK. It checks getActivity() first, because the request is asynchronous and the fragment may be detached by the time it returns. In that case the result is dropped and nothing crashes.

The entry row is now laid out by EmergencyPresenterImpl, which reports taps through its Presenter interface. I add a small ConfirmClickFactory nested class that implements that interface and forwards onItemClick to the fragment's onOAuthItemClick. That keeps tap handling in one place for both the row and the "more" dialog. Wherever the fragment builds the row, the wiring probably needs to pass ConfirmClickFactory.create(this); I still need to check that call site and the dialog's setListener usage. I also add the User import for the generic types.

Other pieces move along with this. OAuthCenter gains the list of usable entries and the OAuthType mapping. The login presenter and EmergencyPresenterImpl are new. Everything has to agree on item types such as "weixin", because the fragment compares the tapped type against the hook's expectations.

The test should cover the whole loop under Robolectric. I serve a canned user response with token "t9" and install an OAuth hook that returns a known intent for "weixin" and a fixed OAuthResult. I add the fragment to an activity and call onOAuthItemClick with a WeChat item. Then I assert that the started-for-result intent has the hook's action, and feed back RESULT_OK. After waiting for the activity to finish, the test checks three things: the first request URL contains "oauth/login", UserCenter holds "t9", and the activity's result code is RESULT_OK. Tear-down clears the hook and network provider so other tests aren't affected.